Several sync test classes each set up a local save server the same way: a temporary folder, a "server" folder inside it, starting the server, issuing a token, building an API client and closing the server afterwards. Each also carries its own helpers for uploading a remote save and writing a local save with a given modification time. These copies have started to drift in small ways. The goal is that this setup and these helpers live in one shared place, so that the save sync rules tests, and the others like them, read more simply and all behave the same way.

At present SaveSyncRulesTest holds a TemporaryFolder rule. In a @Before method it makes a "server" folder, starts ZoidSaveServer over it, issues a token and builds a ZoidSaveApi that hands that token back. An @After method closes the server. The class also has a private remote helper that writes a temp file and uploads it through uploadSave with game name null, type "gba" and save type "sram", and a private local helper that writes a file under the saves directory and sets its last-modified time. LykuSaveSyncTest and SyncQueueProcessorTest repeat almost the same setup. They add only the step that points the app's save server URL preference at the server, and their remote helpers return updatedAt in milliseconds.

Copying a base class into each test, or adding one more @Before, would still leave the lifecycle spread out. So I'm writing a single JUnit rule in the server package that extends TemporaryFolder. Its before() creates the server folder, starts the server, issues the token and builds the api. Its after() closes the server first and then lets the temp folder clean up, which keeps teardown in the right order. The token is a mutable property and the api lambda reads it, so a test that changes saves.token changes what the client sends. The rule also offers pointApp for the preference, an upload helper that returns the ZoidSave, a remote helper that returns millis, texts, and local with the saves folder as its default directory.

Within SaveSyncRulesTest the fields become a single `saves` rule. setUp and tearDown go away, and the imports for ApiResult, Before, After, TemporaryFolder and ZoidSaveServer are dropped. saveSync now defaults its client to saves.api. This class needs the ZoidSave itself, not just millis, because it reads both updatedAt and storageKey. So its small remote wrapper calls saves.upload and passes gameName = null to match the old upload. The game hash the rule derives, which is the file name without its extension, equals the old substringBefore('.') for names like "tie.srm". Calls to local move to saves.local, and the tamper test writes through saves.serverDir. This class never called pointApp before, so it still doesn't.

One subtle point is that the old local wrote with dirs.getSavesDirectory() from the test's own DirectoriesManager. The rule builds its own DirectoriesManager over the same Robolectric application, so it should probably resolve to the same folder. That's worth confirming. The other two test classes and any further users get the same treatment, with pointApp called in their setUp.

No behaviour changes, so the tests to rely on are the ones that already exist. The Md5-then-time recommendation cases and the checksum-mismatch test should pass just as before. That shows the rule produces the same server state, the same game hashes and the same local timestamps that the old inline code did.